The Home page's row of new episodes is moving to its own adapter and view holder. The rewarded-video unlock still points at the old latest-episodes holder, so finishing the ad cannot start the episode from the new row. Finishing the video should play the episode.

Right now this listener keeps a LatestEpisodesAdapter.HomeAdapterHolder, the episode and its position. When onRewardedVideoFinished fires, it ignores the reward amount and currency and calls holder.startEpisode(episodes, position). Every other callback does nothing. The Home row now gets a separate adapter whose holder exposes playEpisode(episode, position). That method opens the player through EpisodeDialogHelper.startPlayer and does not use the position. I only need to retarget the field and constructor type and call playEpisode.

I could add a shared interface so the listener works with either adapter's holder. But the other gates are being pointed straight at the new holder too: the MAX rewarded listener, the quality picker and the countdown page. I'll follow that for consistency. Whether anything still builds this listener with the old holder needs a look. A test should check that a finished video calls playEpisode once with the same episode and position, and that the other callbacks start nothing.